Java code and layout bindings need to read and write the credential and hosting fields of `ServerConfig` directly as plain public fields, not through generated getters and setters. This should match the other models across the app that now expose properties the same way.

Today every property of `ServerConfig` is a Kotlin property with a private backing field plus a getter and setter. The Gson names already target the field through `@field:SerializedName`. Java callers therefore have to go through methods like `getRconPass()`. I want `rconPass`, `webPass`, `webToken`, `hostingToken`, `hostingOAuthId`, `hostingOAuthSecret`, `hostingContainerId` and `hostingContainerName` exposed as public fields, so I am marking each one `@JvmField`. This also works for constructor vars in a data class, because these are public, final, have no custom accessors, and are not overridden.

I am leaving `webLogin`, `game` and `hosting` as they are. Their Java callers probably still use the accessors, and that needs a check. The generated getters and setters disappear for the annotated properties, so any Java code or binding expression that calls them must switch to field access; Kotlin callers are unaffected. A test should round-trip a config through Gson and confirm the JSON keys and values stay the same. It should also check that `equals` and `copy` still cover these fields.